The splash-ad callback and several sibling listener classes use meaningless parameter names: `i`, `str`, `tTSplashAd`, `splashADActivity`. That makes the ad-loading flow hard to read and review. I'd like these callbacks to use descriptive names, such as an error code, a message, the loaded splash ad and the owning activity. Behaviour must stay exactly the same, so the code becomes easier to maintain without any risk to runtime.

SplashAdCallback implements TTAdNative.SplashAdListener. Its constructor takes `splashADActivity`, `onError` takes `(int i, String str)`, and `onSplashAdLoad` takes `tTSplashAd`. The logic itself is fine. `onError` logs the message, sets `jumped` and calls `jumpToNext()`. `onSplashAdLoad` clears the handler, returns early on a null ad, and swaps in the splash view or jumps on if there isn't one. It then attaches the interaction listener, plus a download listener when the interaction type is `INTERACTION_TYPE_DOWNLOAD`. The only problem is readability, so I'll rename to `activity`, `code`/`message` and `splashAd`.

Renaming the constructor parameter to `activity` shadows the field, but the body already writes `this.activity`, so the assignment still targets the field. Java overrides match on types, not parameter names, so the `@Override` methods keep implementing the SDK interface. The same renaming goes across the related listeners: the reward-ad `onError` handlers, the download listeners, the WebView client, the WX login callback and the item click listeners. That keeps the naming consistent, with `code`/`message` for errors and `totalBytes`/`currBytes`/`fileName`/`appName` for downloads. I'm touching names, plus some casts and an import, not logic or log text. No new behaviour needs a test. A build check that everything still compiles against the SDK interfaces is enough, plus a quick smoke run of the splash flow's error and load paths to confirm the error path still reaches `jumpToNext()` as before.